The FTP upload helper in MultiPhotoSelectActivity takes its destination path in a parameter named `Option`. The name says nothing about what the value is, and the capitalised form breaks Java naming style. Readers have to trace every use to learn that it is the remote file path. The parameter should clearly say what it holds, and upload behaviour should stay exactly as it is.

The `upload` method takes a string called `Option` and a `Bitmap`. That string is split on "/" so that each parent folder can be created with `ftp.mkd`. It is also passed to `ftp.deleteFile` to clear any existing file, and then to `ftp.storeFileStream` to open the stream the JPEG is compressed into. In every use it is the full remote destination path, but the name hides that. The capital letter also makes it look like a type or a constant.

I plan to rename it `remoteFilePath` and update all four references: the debug log, the split, the delete and the store call. No logic changes. A different name, or splitting the path into a folder and a file name, would mean restructuring callers for no real gain. I will leave the debug log's "Option = " label alone, to keep logcat output the same for anyone who filters on it. Because only a parameter name changes, callers should need no edits, but a quick project search for the signature is still worthwhile. Any test would only confirm that the folders are still created, the old file is still deleted, and the bitmap is still stored at the same path.